When a game data package has both local changes and a newer server copy, the game's own conflict resolution is never consulted for non-"sounds" data. Resolution returns null, so nothing is saved and loading returns null. Conflicts for game data should be resolved by the game's delegate, using the JSON object it answers.

Right now the bridge's onResolve marks only the "sounds" data ID as platform data and returns null for any other ID. The caller in FPAPI then calls toString on that null result, which throws, so the call returns null and nothing is saved. The game's FingerprintAPIDelegate.onResolve is never reached, even though its contract is to return a string. I'll route non-platform IDs to apiDelegate.onResolve, called directly on the current thread, and parse its string into a JSONObject. Because the parse can fail, the method now declares JSONException.

Edge cases: the delegate may answer null or something that isn't a JSON object. I'll let the JSONObject constructor throw in those cases instead of guarding. The caller's existing failure path then returns null with nothing saved. I'll update the comments in FPAPI and in the delegate interface to match. A test should pin down two things. First, when the delegate can't answer, loading gives null and the local value is kept. Second, once it answers, that object is returned, stored as modified, and sent back.